The playback listener's method names don't match the events that reach them. Playback-position updates arrive in a method called for buffering, buffering updates arrive in one called for progress, "started" arrives as "paused", and so on. The seek-drag flag is also called `unusedFlag`, though it is used. This misleads anyone reading or implementing the listener. The names should match the real events, with no change in what the UI does.

Right now `AudioClientCallback` forwards each binder callback to a listener method with a different name. `onStarted` calls `onPaused`, `onResumed` calls `onCompleted`, `onProgress` calls `onBuffering`, `onPrepared` calls `onStarted`, `onPaused` calls `onStopped`, `onCompletion` calls `onSeekComplete`, and `onBufferingUpdate` calls `onProgress`. The obvious fix would be to point each callback at the listener method that already has its name. That would silently change behaviour, though: `onStarted` would then run the runnable that `onPrepared` runs today, and the seek-drag guard would end up on buffering instead of position. So I rename the methods in the `PlaybackListener` interface to the event names and keep each handler body where it is. Every event still reaches the same code, but now under an honest name.

The rename touches every implementer. `MediaProgressListener` and `VideoPlayerListener` (whose methods do nothing) probably need a check for any other implementers. In `WebViewActivity` and `WebViewSeekBarListener`, `unusedFlag` becomes `userSeeking`. The comments also need fixing: 10001 carries position and 10002 carries buffering, and only position updates are held back while dragging. The runnable names in `MediaProgressListener` still read oddly against their events and need a separate look. The null-listener checks and the `bufferedPercent` store before forwarding stay as they are. A test should show two things. First, each binder callback calls the listener method of the same name. Second, `onProgress` posts a 10001 message only while `userSeeking` is false, and `onBufferingUpdate` always posts 10002.